Content IDs, transfer types and similar codes are written as bare numbers in many places, such as 14 for the WiFi list in the content database. This is hard to read and easy to get wrong. They should be named values defined in a single place, with no change in behavior.

In ContentDatabase, the sorting code moves the WiFi networks entry to the end of the information list. It checks for the literal 14 twice, and only a comment explains what it means. The same number is used again in Content.getContentFromId, and transfer types, iOS media kinds and size limits are repeated as literals in other classes. If these copies drift apart, the ordering breaks without any error. So I am referencing the shared XTConstants.CONTENT_ID_WIFI_NETWORKS here and importing XTConstants. Its value must stay 14 so the checks behave the same. The condition stays as it is: the list has more than one element and its last item is not the WiFi type.

I am adding named constants rather than comparing against the Content enum directly. The IDs are ints that are used in switch statements elsewhere, and those cases need compile-time constants. A test should confirm that the WiFi entry still ends up last and that each constant keeps its old number.